When linking a scanned QR code fails with a general error, the screen only flashes a toast and the loading spinner keeps spinning forever. The user has no clear outcome and no way to retry. A failed link should end the loading state, show the error message in the result panel, and offer SCAN AGAIN, the same way API errors already do.

Right now `onError` in the callback object inside `LinkQrScreen` only shows a Toast. It never sets `flag`, so the spinner stays up indefinitely. `onApiError` already sets `successFlag`, which picks the SCAN AGAIN and CLOSE buttons, and sets `flag` to switch to the result panel. The simplest consistent fix is to make `onError` do the same: keep the toast, store `errorMessage` in `message`, and set `successFlag` and `flag` to true.

I am reusing the existing state rather than adding a separate error state. Both failures should look the same to the user, and the panel's button branch already handles this case. The comments at the top of the screen and above the button branch describe `successFlag` as set only by API errors, so they need updating. A test should check that calling `onError` hides the spinner, shows the error message, and offers SCAN AGAIN, which calls `onClickScanAgain`.